The background bitmap task that loads a photo from a Uri and produces a highlighted/blurred copy still calls the old decode-size getter and a generic processor. It should decode at the same size the editor uses and apply the stack blur routine directly, so it keeps building and behaves consistently.

Right now, when the source is a Uri, the task decodes it through BitmapLoader.loadBitmap with a width and height taken from FeatureFlags.getDecodeSize. It blurs the image only when it is at least 30% of the screen width and at least 300px on each side. In that case it calls BitmapProcessor.process(input, 255, highlightStrength). FeatureFlags is being reorganised across the project: the watermark, save-directory and remover accessors all get new names. The editor screen now sizes its loader with FeatureFlags.getCropSize, so this task should read the same value and not a separate decode size that would drift from it.

For the blur, I am calling StackBlur.blurBitmap with the same 255 and highlightStrength arguments. That avoids keeping a pass-through wrapper alive. The size gate, the recycled check and the Throwable handling stay as they are. Other callers of the old FeatureFlags and processor names probably need the same update. A test should check that a large image from a Uri decodes at the crop size and comes back blurred, and that an image under the thresholds gives no result.